The view-binding class for the ads screen refers to ButterKnife through unclear single-letter names (a package `butterknife.a`, classes `a` and `b`, methods `a`) rather than the library's public API. It is hard to read, and it probably does not resolve against the ButterKnife release the project depends on, which puts the build of the ads screen at risk. The binding should use ButterKnife's documented names, so that fields and click handlers are wired the same way as today but the code builds and can be maintained.

Today the binding constructor fills `layoutContainer`, `adContainer`, `lightBoxAnimation` and `giftAnimationView` by calling `b.a(source, id, description, Class)`. It fetches `iv_refresh` and `btn_close` through a three-argument `b.a`, keeps them in `refreshView` and `closeView`, and gives each an anonymous `a` whose `a(View)` forwards to `target.onClicked`. These names mean nothing to a reader. They only work if something in the classpath happens to expose them, and ButterKnife's public API does not use them.

I plan to map each call onto what it clearly does. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick` overridden. The overloads of `b.a` differ only by argument count, so I have to pick the right helper each time: the four fields are typed, and the two click targets are not. I keep the ids and description strings exactly as they are, because the library probably puts them in its error when a required view is missing. I considered writing small local shim classes under the odd names, but that keeps the confusion. I also considered dropping the binding class for plain `findViewById`, but `AdsActivity` calls `ButterKnife.a(this)`, which probably looks this class up, so the binding class stays. The `unbind` method probably references `refreshView`/`closeView` and may clear their listeners, so it needs a look too.

Alongside this, `AdsActivity` moves to `ButterKnife.bind`, and the Lottie views move to `addAnimatorListener`, `isAnimating`, `playAnimation` and `pauseAnimation`. The `c.a(...)` animation chain there is still unclear, and I leave it alone here. A test should open the activity and check that all four fields are non-null. It should check that tapping refresh or close reaches `onClicked` with the tapped view, and that a quick double tap is debounced.